The table-selection screen should keep polling only the zone in the selected tab. Today any zone sync, even a one-off refresh not started as the main polling run, keeps re-fetching every three seconds. That adds extra polling loops and needless network traffic.

In syncZoneAtPosition, the job stored in syncJobs[position] fetches the zone, posts loading false to mLiveDataStatusLoading, waits three seconds and then calls syncZoneAtPosition(position) again. It does this whether or not the run was started with cancelAll, the flag that decides if every existing job is cancelled first. So a sync meant as a single refresh of some position also turns into a self-rescheduling loop. The recursive call passes only the position, so whatever cancelAll defaults to probably decides whether that loop also cancels the selected tab's loop or just runs beside it. Either way, it breaks the promise in the comment of one loop per selected tab.

I want to keep the reschedule and put it behind cancelAll, so only the primary run polls and other runs fetch once and end. I also update the comment to match. A test should check that a run without cancelAll does not fetch again after three seconds, and that a run with cancelAll still does.